The EPG channel mapper no longer builds against the current data layer. The EPG channel and show DTOs no longer expose their values the way the mapper reads them, and `ResourceConfigSource` now lives in a different package than the one the mapper imports. I want the mapper building again against the current DTOs and config source, with its output exactly as it is today. The programme guide depends on it, and the other mappers have already been brought in line.

Today `EpgChannelMapper` reads `channelId`, `channelName` and `shows` straight off each `EpgChannelDto`. It reads `startTime`, `endTime`, `title` and `description` straight off each `EpgShowDto`. It also imports `ResourceConfigSource` from `config`. The DTOs now offer their values through accessors (`get_id()`, `get_name()`, `get_shows()`, `get_startTime()`, `get_endTime()`, `get_title()`, `get_description()`), and the config source is now at `app.resources.ResourceConfigSource`. The field reads and the old import probably no longer resolve. `TvChannelMapper` and `LiveEventMapper` are being moved to the same accessor style and the same import, so this mapper should follow them. Keeping a parallel set of public fields on the DTOs would only leave two ways to read the same data.

The fix is a straight swap: each field read becomes the matching accessor, and the import points at the new package. Everything around those reads stays as it is. A null id still falls back to 0, so the logo becomes "<basePath>0.webp". A null name, title or description still becomes "". Null start and end times become 0L. Null shows still yield the channel with an empty range list. The HTML cleanup of titles is also unchanged. Both `channelIdDto` and `categoryId` are read from the same id value today. That mapping is worth a separate look, but this step only changes how the values are read, not which ones.

I still need to check that no other caller reads these DTO fields or imports the old config package. A test should feed DTOs with every field null and with every field populated. It should assert the logo path, the empty strings, the zero times, the empty range list for null shows, and that titles and descriptions come through unchanged.